The tutorial options enum passes raw integer resource IDs for each entry's title and icon. These numbers can't be read, and they silently point at the wrong resource whenever the generated IDs shift. Each entry should refer to its string and drawable resources by name.

Right now each TutorialOption constant, Navigation, RoadRating and LearnMoreAboutRoadRating, is built with two hard-coded integers. The class comment says the first argument is a string and the second a drawable, and that swapping them shows the wrong resource. Literal IDs like 2132018311 tell a reader nothing. They are also only valid for one build of the generated resource table, so adding or removing any resource can leave these constants pointing at something unrelated, with no compile error.

I'll import co.brivarix.R and replace each literal with the named R.string and R.drawable reference. That makes mismatches visible at a glance and lets the compiler catch a missing resource. I have to confirm that the names I use, such as tutorial_navigation_title and ic_tutorial_learn_more, actually exist in the resources and are the ones the old numbers resolved to. The constructor and the entries list stay untouched. A test should check that each entry resolves to a non-empty string and a loadable drawable.